The advertising model classes annotate every field with two annotations from a package called y8, with the unclear names c_2 and a_2. Nobody can tell what they do or which JSON key maps to which field without digging. The models should use the standard Gson annotations for the JSON key name and field exposure, so the mapping is obvious and tied to a known library. The JSON produced and accepted must stay exactly the same, including the odd key spellings the server uses, such as "ammount" and "isRemender", so existing responses keep parsing.

Right now every field in ResultAdvertisings carries two annotations. The first is @c_2 with a string argument that matches the JSON key, for example @c_2("bannerPicUrl"). The second is a bare @a_2 marker. Both come from y8. From how they are used, c_2 probably names the serialized key and a_2 probably marks the field as exposed, which matches Gson's SerializedName and Expose. The names alone don't say so, though. Anyone reading the model has to guess, and tools and teammates that know Gson's annotations don't recognise these.

I'll replace them one for one: each @c_2("x") becomes @SerializedName("x") and each @a_2 becomes @Expose. The two y8 imports give way to the com.google.gson.annotations imports. The key strings stay character for character identical. That matters most here, because several keys are misspelled on purpose to match the server: "ammount", "ammountCharged" and "isRemender". The class comments already warn about this. If I "fixed" any of those strings, the field would quietly stop being filled.

The code suggests a tempting shortcut: drop the name annotation wherever the field name already equals the key, which is every field in this class, and let Gson fall back to the field name. I won't do that. In the sibling ResultAdvertising, the field Height is capitalised while its key is "height", so the explicit name is required there. Keeping the annotation on every field also means a later field rename can't change the wire format. Dropping @Expose is also a bad idea. If the Gson instance is built to exclude fields without @Expose, every field would vanish from parsing. I still need to check how Gson is configured, and keeping @Expose on every field preserves behaviour either way.

The same swap has to happen in every model that still uses y8: ResultAddAdvertising, ResultAdvertising, the EstateId Result class, and probably more. The EstateId Result also needs explicit imports for City, Picture and Province from the Content package. Those types are probably used in its fields further down, and I'll confirm it compiles. When no references to y8.a_2 and y8.c_2 remain, I should check whether those classes can be deleted or are still used elsewhere. I also need Gson on the module's dependency list, which I expect it already is.

Edge cases to keep in mind: the fields stay boxed (Integer, Boolean) and start out null. The swap doesn't touch that, so absent keys still come out as null rather than 0 or false. The getters and setters keep their current names, including getAmmount and getIsRemender, so no callers change. Object-typed fields in the estate Result, such as vipDate and logs, keep receiving whatever Gson builds for them, and that is unaffected by the annotation type.

A test should parse a sample JSON advertising record with a plain Gson instance and assert that "ammount", "ammountCharged", "isRemender", "bannerPicUrl" and a couple of Boolean flags land in the right getters. It should also assert that a missing key leaves its field null. For ResultAdvertising, it should check that "height" fills Height. A serialisation round trip should emit the same key names it read. If the app's Gson is configured to require @Expose, the test should use that configuration too, so a forgotten @Expose shows up as a null field.